Several files import helpers under aliases that hide their real names. One example is `lazyValue` imported as `unsafeLazy`, which suggests the delegate is unsafe when it is not. This misleads readers and makes the helpers harder to search for. Call sites should use the real helper names.

In TabRecyclerView, `app.util2.lazyValue` is imported as `unsafeLazy`, and `paintLazy` and `rectLazy` are built through that alias. Nothing about the helper is changed by the alias. It only renames it, and the name hints at a thread-safety property I cannot confirm from here without reading `lazyValue` itself. A plain import with direct `lazyValue { ... }` calls says exactly what is used. I leave `adapterLazy` and `layoutManagerLazy` on the standard `lazy`, because switching their delegate would change behavior, and this work is only about naming.

The same pattern appears elsewhere, so I fix it the same way in each file. `getColorRes` is aliased as `getColorInt` next to a plain import of the same function, so I drop the duplicate alias. I also remove the aliases `setAutoSizeRatioText` and `cancelAnimator`. Every call site of each alias has to be renamed, or the file will not compile. Behavior stays the same, so a clean build is the main check.